On the work-status list, searching for a name that matches nothing shows the empty-state view but leaves the earlier rows drawn underneath it. After going back and searching again, a match is not reliably shown exactly once. A search answer should replace the rows on screen: no match means no rows, and one match means one row.

Today the request-building code clears workStatusBeans as soon as a search is issued, long before any answer arrives, and nothing tells workStatusAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list. If the answer has an empty "list", onResponse only makes showOrNot visible and never calls notifyDataSetChanged, so the stale rows stay on screen. Clearing at request time also probably lets an answer that is still in flight, such as the full list reloaded by going back, append rows after the clear. That would explain a match showing more than once.

I will move the clear into onResponse, guarded by isSearch, so the rows are replaced only when the search answer arrives. I will also call notifyDataSetChanged in the empty branch. A missing "list" key still throws into the catch before anything is parsed, so outside a search the current rows stay as they are. The video list screen has the same clear-at-request pattern and should get the same fix there.

A shared test helper should cover this sequence: search with no match and expect zero drawn children plus the empty-state view, go back and expect rows again, then search with a match and expect exactly one drawn row. It should count drawn children after all requests have finished, not just the adapter's item count.